The fragment base classes have a data-loading hook called `initData2`. The name does not say what the hook does and reads like a leftover duplicate of some other init method. Rename it to something that describes its job, loading a fragment's data, across every fragment and caller. Behaviour must stay exactly the same.

Each fragment overrides `initData2`, and those that have content to load load it there; many overrides are empty. In DigitizeStudyFragment the override first returns early when `isAdded` is false, because the `requireContext` and `getString` calls later in it throw when the fragment is not attached. It is also called from `refreshData`, which the comment says MainActivity uses after a study-record sync, and again on re-entry when `isReloadData` is false. Other callers also invoke the hook directly, such as the retry click listener that calls `this$0.initData2()`. The name says nothing about what the hook does, so I'm renaming it to `loadFragmentData`. I'm not adding a new method next to the old one, because two hooks would leave it unclear which one subclasses should override.

Because the name is an abstract or open member on the base fragment classes, the declaration and every override and call site have to change together. Otherwise Kotlin's `override` will fail to compile. That covers the Java listener, and the class KDoc here that names the method where `bookEntities` and `downloadIdMap` get rebuilt. The base classes themselves still need a check, including BaseFragment, BaseViewBindingFragment, BaseBindingFragment and BaseVmDbFragment, to confirm they declare and call the renamed hook. A clean build is the main test. Beyond that, the study list should still reload on re-entry and after a sync, and the `isAdded` guard should still hold.